Deleting an event from a finished match does not update its event list. The event stays on screen even though it is gone from the server. Only live matches seem to refresh after a delete. A finished match's list should drop the event right away, as a live one does.

The existing delete test only covers a live match. There, "Sil" clears the list to "Henüz olay yok" and the score to "0 - 0". That probably works only because the match timer keeps reloading the live match's events. Once a match is finished, the timer no longer reloads it, so `vm.events` stays stale after a successful delete. I want the delete path to refresh the list itself rather than count on the timer. One option is to remove the item locally. I would rather reload, so the list matches what the server now holds. If that reload fails, the error should be kept on the view model with no crash. The other screens' save-then-reload tests in this change pin down that same behaviour.

The test extends the delete scenario. It reopens the finished match "m5", which probably has two events. That means several "Sil" buttons are on screen, so `onAllNodesWithText` is needed to click the first. The test then waits until `vm.events.size == 1`. That proves the list shrinks without any timer tick.